Several spots in the activity code hold a value in a throwaway local variable only to use it once on the next line. Examples are the gallery title typeface and the "Update Contacts" toast. This adds noise when reading the code. The same pattern also appears in the utility and shortcut controller code. The wanted outcome is the same behaviour with these single-use locals inlined.

In MainActivity, the typeface for galleryTitleTxt is loaded from "fonts/ff.ttf" into a local `tf` and then passed to setTypeface. After contacts are refreshed, a Toast is built into `t` and shown on the next line. Neither local is read anywhere else, so each one is pure ceremony. I'll pass Typeface.createFromAsset straight into setTypeface and chain show() onto Toast.makeText. The arguments stay the same: application context, the same message text and LENGTH_LONG.

The same cleanup fits in Utils, where a decoded Bitmap is stored only to be returned, and in ShortcutController, where a `simpleClass` list sits between readObject and mShortcutInfoList. There the cast and the empty catch stay as they are. Evaluation order doesn't change, and no exception path moves outside its try. This is purely a readability change. No new test is needed, but existing behaviour should hold: the title font is applied, the toast still appears, and saved shortcuts still load.